The news tab behaves badly without a network. If I scroll a channel to the "最后一页" page and then lose the connection, pulling down should show the last page that was really saved. A channel with nothing cached stays blank and silent when first opened offline, and the "请连接网络" prompt appears only after a pull down. It should also come back after a failed pull-up, and the list must keep taking pulls after each prompt. The news tests must pin down both behaviours so users get a consistent offline experience instead of a blank, silent screen.

The news channel list pages with a pull-to-refresh layout. A pull down reloads page one, and a pull up appends pages until the server answers with its end marker, which the app shows as the "最后一页" toast. The existing test walks that path online and then pulls down to get the five rows of page one back. It never checks what the channel cache holds at that point. The offline test says that a channel with no cache shows zero rows, no alert dialog and a closed progress dialog, and that the "请连接网络" prompt appears only after a pull.

I want two changes. First, what gets saved as the channel's offline content. The end-of-list answer (the "400" marker) should not overwrite the cache. The last page that really carried items should be what an offline pull down shows. In the test fixture that page holds two rows, and its first id is 13806. Second, an uncached channel opened offline should prompt right away, not stay blank until the user happens to pull. A failed pull-up and the next pull down should each bring the prompt back. The pull layout must also finish each attempt, or the second and third drags would do nothing.

One simpler option is to skip caching for every page after the first. But then the offline view would not match what the user last saw on the last real page, and the test name says only the last-page marker is excluded. Another is to keep the prompt only on pulls, but then the first screen gives no hint at all. So I save every page except the marker, and I show the prompt wherever a load fails with nothing to show.

Edge cases need care. The prompt has to be dismissed before the next drag. Otherwise the test would keep seeing the old dialog as "showing" and prove nothing, so I dismiss it, idle, and then drag. The uncached channel must really have no cache. I am moving the test to channel index 5, probably because channel 3 now gets a cache through other loads, but that needs a look in the fixture data. After the offline pull down in the paging test, I restart the backend and pull again to check that page one comes back with 13801 first. This shows that recovery still works and the layout is not stuck.

The tests should pin down the following. In the paging test, going offline after the last page and pulling down gives exactly two rows, starting at 13806. In the offline test, the "请连接网络" title appears on first open, after a pull up of -300 and after a pull down of 300, and the row count stays at zero. The assertNull and ShadowDialog imports become unused and go.